The ExploreSeriesItemModelBuilder2 builder mixes naming styles: id() has no prefix, while the other methods use set-prefixed names. Those names also do not match how callers think of the callbacks. The builder's chained methods should use the short, prefix-less names callers expect, keeping the same parameter types.

Today the interface declares id(@Nullable CharSequence), setOnViewClicked taking a Function1<View, Unit>, setOnFavoriteButtonClicked taking a raw Function0, and setModel taking a LessonUiModel. Each returns the builder so calls chain. I want every method to drop the set prefix and match id(). The View-taking callback becomes onLike, the no-argument callback becomes onViewClicked, and the model setter becomes model. I'm keeping the parameter types exactly as they are so only the names move. The parameter names invoke and onFavoriteButtonClicked no longer fit their methods, but they don't affect callers. I'm leaving id alone and leaving the nullability note alone, since only id is marked nullable.

Renaming the interface's methods breaks whatever implements it and every call site using the old setters. The generated or handwritten model class behind this builder probably needs its overrides renamed too, and that still needs a look. One edge case matters: onViewClicked now names the Function0 slot, while the old setOnViewClicked took a Function1<View, Unit>. Any caller passing a View lambda to the old name must move to onLike, not onViewClicked. A test should chain id, onLike, onViewClicked and model, then confirm each callback lands in the right field.